Stream presenters and the device list presenter are typed against the concrete-sounding DiscoveryController, even though the module builds a TargetedDiscoveryController behind it. The device dependency should be expressed as the DeviceManager abstraction throughout, so presenters don't depend on the discovery implementation.

StreamPresenter holds a protected final DiscoveryController named deviceManager and takes one in its constructor. The field name already says "device manager", but the type ties every stream presenter to the discovery controller. AllConnectModule.provideSource returns that type while actually constructing a TargetedDiscoveryController. I want the field and constructor parameter typed as DeviceManager, which matches how the field is named and used. Subclasses, the device list presenter and the graph that supplies the instance have to move with it: StreamPlayerPresenter, FullScreenPlayerPresenter, DevicesPresenter2, the StreamModule/TokenModule/AllConnectModule provider methods, and the Provider generics in the factories.

A type change like this compiles only if DeviceManager exposes every call the presenters currently make on the field. I still need to check that against the bus-related code in StreamPresenter. The factory doc comments point out that provideSource builds a new instance on every call and does no caching, so sharing behaviour should not change. A test should confirm that presenters built through the factories receive the DeviceManager from provideSource and still react to device events as before.